The generated model classes for the generation graph (the join node type, the lookup node type, the plain graph, the lookup container graph and others) identify their structural features with bare integers such as 0, 2, 4, 5, 6 and 37 to 40. These numbers are used in notifications, in map and list construction, and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature definitions, so any change to the model or to a superclass's features can silently misroute reflective access or notifications. Each feature ID should come from the package's published feature-ID definitions, with behaviour unchanged.

Today GenGraphJoinNodeTypeImpl hard-codes its three own features. joinObject is 4: it is passed to ENotificationImpl for both the RESOLVE and SET notifications, and it is a case label in every reflective switch. joinKeyFlowVariables is 5 and joinKeyMappings is 6. Each of those is passed as the feature ID when its EcoreEMap is created lazily, and each is a case label in eGet, eSet, eUnset and eIsSet. The sibling classes do the same. GraphImpl uses 0 for nodeLinks, GenGraphLookupNodeTypeImpl uses 2 for lookupDefinitions, and GenLookupContainerGraphImpl passes 37 to 40 into its lists and maps.

The trouble is that these numbers are derived feature IDs. They count the features inherited from superclasses such as GraphJoinNodeTypeImpl and GenFlowGraphTemplateImpl. If a superclass gains or loses a feature, or the model is reordered, every literal here is off by some amount. The compiler has no way to notice. eDerivedStructuralFeatureID would then match the wrong case, or fall through to super, and the EMaps would send notifications tagged with a neighbouring feature. This is the kind of bug that only shows up as odd change-recorder or adapter behaviour much later.

I'll replace each literal with the matching feature-ID constant on GenerationPackage. For this class those are GEN_GRAPH_JOIN_NODE_TYPE__JOIN_OBJECT, GEN_GRAPH_JOIN_NODE_TYPE__JOIN_KEY_FLOW_VARIABLES and GEN_GRAPH_JOIN_NODE_TYPE__JOIN_KEY_MAPPINGS. These are static final ints on an interface, so they are compile-time constants and remain legal as switch case labels. That rules out the tempting alternative of asking eClass() for the feature at run time: the result is not usable in a switch, and it adds a lookup to every reflective call. I also don't want private per-class constants. They would just copy the same numbers into more places, and they can drift in exactly the same way. The package interface is already the single place where the model states these IDs, which is why the code already reaches GenerationPackage.eINSTANCE for the map entry classes.

Behaviour has to stay exactly the same. Each constant must carry the value the literal has today (4, 5, 6 here, and correspondingly in the other classes), or the reflective switches and notifications will move. I still need to look at GenerationPackage to confirm each constant exists with that value, and to add any that are missing consistently with the model. Because the constants are inlined at compile time, anything compiled against an older GenerationPackage needs recompiling too. That is probably fine inside one project, but worth keeping in mind. The existing comments that mention "5" and "feature 6" stay accurate as long as the values match.

The same substitution goes through the other impl classes: GraphImpl's nodeLinks, GenGraphLookupNodeTypeImpl's lookupDefinitions, GenLookupContainerGraphImpl's lookup lists and mapping maps, and whatever other generated classes in the package still carry bare numbers. In each class I change every occurrence of a feature: the EMap or EObjectResolvingEList constructor, the notification, and all four switches. Missing one would leave the class inconsistent with itself. The fall-through to super.eGet and the other super calls for unrecognised IDs stays untouched.

A test should work through the package's reflective metadata and not through numbers. For each affected feature, take it from the EClass and assert that eDerivedStructuralFeatureID returns the constant. Then check that eSet followed by eGet round-trips a value, and that eIsSet is false on a fresh object, true after a value is set or a map entry is added, and false again after eUnset. Register an adapter and assert that setting joinObject, and adding to joinKeyFlowVariables and joinKeyMappings, produce notifications whose feature ID equals that constant.